The send test for the postcard app is only an exploration script. It prints screens after fixed sleeps and dumps the stub service's requests, cards and sent messages to stdout, with no assertions, so it cannot catch a regression in sending. I want real tests for the send flow: previewing from the info screen and flipping the card; a successful send that stores the card with its address and text, uploads the chosen picture unchanged and sends the charge message; and a refused request that shows the error and still lets the user send again.

Today the only test in SendTest is explore(). It builds a postcard, tells the stub service to refuse with 500, and then walks through the info, send, preview and retry screens. It sleeps between steps and prints each screen through a local show() helper. At the end it loops over service.getRequests(), service.getCards() and Connection.SENT and prints them. Nothing is checked. makePostcard() takes the picture with the camera ("Ta bild med kameran", "Ta bild"), so the uploaded image bytes are whatever the emulated camera produces. A test cannot compare those against anything known.

I want to keep the knowledge from the exploration and turn it into assertions. The first thing to change is where the picture comes from. If makePostcard() picks meadow.jpg from the phone's files through the "Lägg till bild" search, I can assert that card.getImage() equals the bytes of e/Images/meadow.jpg under roots. That pins down that the picture is streamed from the file unchanged. The camera gives me no reference to compare against. The rest of the flow stays much as it is: the Text tab, "Hej from the harbour", the address form for Anna Svensson in Visby, and saving through the menu on the Country tab. I will comment the key presses, because sequences like RIGHT, LEFT_SOFT, DOWN, FIRE are unreadable without a note.

The sleeps and show() calls go away in favour of waitFor() on specific text. Every test starts from the info screen, so I factor that step into openInfoScreen(). It presses LEFT_SOFT and waits for "Pris: 25 SEK", which also checks the price for one Swedish postal recipient. lastCard() returns the newest card the stub holds, since the tests care about the card just created.

That gives three tests. The preview test opens Förhandsvisa and waits for "Vänd". It then asserts that the card is registered and has exactly one preview, flips twice, and backs out through the info screen and the editor ("Lägg till adress"). It confirms leaving and ends on the main list ("Tipsa"). The send test presses OK and waits for "Vykortet har skickats.". It checks that the card XML contains the street element for Hamngatan 1, that getText() returns the typed text, that the card is registered and that the image matches the file. It also checks that the last entry in Connection.SENT is the charge message carrying the new card's id, and that the app returns to the main list.

The refusal test is the edge case the exploration was circling. I set service.refuse(500) only after reaching the info screen, so card creation is not affected, and then press OK. The user must see the response-code error ("HTTP response code:"). After refuse(0) the app must come back to the price screen. The number of stored cards must not have grown, so a failed send leaves nothing half-created behind. A second OK must then succeed and return to the list. That retry path is the one users hit when the network fails.

The imports become explicit (Card, File, Files, List, the sms Connection, and the asserts) in place of the fully qualified names used in the dumps. I also need to check that meadow.jpg actually exists under roots at e/Images, and that the stub's refuse() affects only later requests. AddressBookTest has its own exploratory method, and it probably should not run as a test either. I will look at whether anything else relied on SendTest's show().